Inserting or removing comments at a given position makes the comment list show wrong rows or glitch. Bulk adds and range removals are reported to the list view as in-place changes over a miscomputed range. Appending a single comment can also leave the closing divider on the wrong row. Updates should animate and render correctly.

In CommentsAdapter the bulk-add path puts the new comments into mCommentList and then calls notifyItemRangeChanged(startIndex, commentList.size() + startIndex). The range-removal path clears a subList and calls notifyItemRangeChanged(startIndex, startIndex + itemCount). Both are wrong in two ways. The second argument of that call is an item count, not an end position, so passing size + startIndex overstates the range, and as the existing comment's own example shows, 3 comments at index 2 notify 5 rows instead of 3. Also, the row count really changed, so RecyclerView's idea of the list falls out of step with the data. I'm switching to notifyItemRangeInserted(startIndex, commentList.size()) and notifyItemRangeRemoved(startIndex, itemCount). Correcting only the count would still describe the update as a change rather than an insert or remove.

The single-item add already uses notifyItemInserted. But when the new comment lands at the end (location == size - 1 and location > 0), the former last row keeps its closing divider, so I also rebind location - 1 with notifyItemChanged. FeedItemAdapter has the same copied arithmetic and gets the same fix along with its banner-offset correction. Tests should check the notifications fired for a range insert and a range removal, including the count argument. They should also check that appending at the end rebinds the previous row, while appending to an empty list rebinds nothing extra.